MotLabel constructors are called across the client with a bare literal 2 for text alignment. Nothing at the call site says this means left alignment, so readers have to look it up. Call sites should state the alignment explicitly so the intent is clear and harder to get wrong.

In SetupOptionsList, each setup option description is shown in an HTML MotLabel built with the arguments (contents, 2, 2, true). The first 2 is probably a size change and the second is the horizontal alignment. In Swing, 2 is the value of SwingConstants.LEFT, so passing that constant instead changes nothing at runtime. It only makes the meaning readable and keeps the two adjacent 2s from being confused. I'll use the Swing constant rather than a new local constant, because MotLabel is a JLabel, other call sites already import SwingConstants, and it is the standard vocabulary for alignment.

The same literal appears in many other places and they should all be converted in one pass: NameControlH and NameControlV, NameControlDescriptionStack, TransportList, TechnologyDetailsGrid, and several renderers. Care is needed only with the four- and six-argument overloads, where the size argument is also an int and must stay as it is. Since behaviour stays the same, no new test is really needed. At most, a check that the label's horizontal alignment equals LEFT would confirm that the right argument was replaced.